The view binding classes for the NFT exhibition screens, including the blank exhibition hall binding, do not compile. They refer to layout and id resources through imports that the Java compiler cannot resolve. They should use the module's generated resource class like ordinary source, so the module builds and these layouts can be inflated and bound again.

Today `CtNftExhibitionHallBlankBinding` imports `cn.syvefen.android.camera.cpnt.R$id` and `R$layout`. It uses `R$layout.ct_nft_exhibition_hall_blank` in `inflate` and `R$id.tvDesc` in `bind`. In Java source, `R$id` is a top-level name that the compiler looks up literally. The nested resource classes are only reachable as `R.id` and `R.layout`, so these references probably fail to resolve. I will import the single `R` class and qualify every use as `R.layout.…` or `R.id.…`. I will not import the nested classes separately, because the other binding classes are moving to the single `R` form too.

Nothing else in the class should change. `inflate` still inflates unattached and adds the view to the parent only when `attachToParent` is true. `bind` still breaks out of `missingId` when `tvDesc` is missing and reports that id. The sibling bindings need the same fix, and the remaining bindings still need a look for the same import form. A test should confirm the module compiles, that binding a layout without `tvDesc` throws a `NullPointerException` naming it, and that `inflate` with `attachToParent` adds the root to the parent.